The mock exam score page, which shows pass or fail, nickname, score, time used, day count and the follow-up buttons, cannot get its view binding through the app's data-binding mapper. The layout and its binding classes are meant to exist, but the mapper does not know about them. Inflating or binding that page through the standard data-binding entry points therefore yields no usable binding, and the page cannot read its views. Wanted: the mapper resolves the score page layout and its tag like every other activity layout, so the page can bind its views.

DataBinderMapperImpl is the central lookup for data binding. It keeps layoutCodes, which maps each R.layout id to an internal constant. It has a switch, keyed on those constants, that checks the view's tag and builds the matching *BindingImpl. It also has the sKeys map from tag strings such as "layout/activity_mock_exam_0" back to layout ids. Every other activity layout, including activity_mock_exam, has an entry in all three. The score page layout, activity_mock_exam_scroes, has none. Any request for its binding probably falls through without producing one, so the page can never reach its title bar, result text or buttons. The spelling "scroes" is odd, but it is the resource name the new binding classes and the layout tag use, so I have to match it exactly.

The fix is to register the layout the same way as its neighbours. I import ActivityMockExamScroesBindingImpl. I put R.layout.activity_mock_exam_scroes into layoutCodes under LAYOUT_ACTIVITYMOCKEXAMSCROES, right after activity_mock_exam to keep the alphabetical order. I add a switch case that accepts the tag "layout/activity_mock_exam_scroes_0", builds the Impl from component and view, and otherwise throws IllegalArgumentException with the same message shape the other cases use. I also add the tag to sKeys. I could hand-inflate the layout in the page and look views up by id, but the new binding class already encodes the id-to-slot mapping (scores_ad_container through scores_practice, plus the included title bar). Going around the mapper would also break the consistency every other page relies on.

Some things still need a look. The constant LAYOUT_ACTIVITYMOCKEXAMSCROES has to be declared in this file. Any constants that come after it, and the size of the layoutCodes array, probably have to shift or grow with it. The same goes for the size of the sKeys map if it is fixed. All of that has to line up, or lookups for other layouts will go wrong. The Impl reads a LinearLayout as the root and an include of include_title_bar. The layout file must carry the matching ids and the "_0" tag; a layout variant under another qualifier would need its own tag and case.

A test should inflate activity_mock_exam_scroes through DataBindingUtil. It should assert that the result is an ActivityMockExamScroesBinding with non-null g and h through p. Getting the layout id back from the tag "layout/activity_mock_exam_scroes_0" should give that layout. Binding a view with a wrong tag should throw the "activity_mock_exam_scroes is invalid" error. A neighbouring layout such as activity_mock_exam or activity_notice_blurb should still resolve correctly.